The version-bundle fields have names that hide what they are. The "latest_string" value is stored as ApiEndpoints.baseUrl, but it is only the text of the update prompt. "update_available" and "update_force" go into AppConfig.isRewardsEnabled and isSharingEnabled. As a result, the startup update check reads as if it branched on rewards and sharing. Please rename these so the names match what the server sends and how the app uses them. App behaviour should not change.

Today the response handler in AppConfigRequests clears ApiEndpoints.baseUrl to an empty string and fills it from "latest_string" when that key is present. It copies "update_available" into appConfig.isRewardsEnabled and "update_force" into isSharingEnabled. Startup puts isRewardsEnabled into the "app_update" intent extra. It uses isSharingEnabled to choose between continuing navigation and showing a blocking update prompt. That prompt, and the reminder dialog in BaseActivity, use baseUrl as the message text when it is non-empty. Nothing treats baseUrl as a URL, and nothing uses the two booleans for rewards or sharing. The names are simply wrong, which makes both the update flow and its comments misleading.

I'll rename these to ApiEndpoints.latestVersionMessage, AppConfig.isUpdateAvailable and AppConfig.isUpdateForced, and update every reader and comment that refers to them. I could instead keep the old fields and add accessors with clearer names. That would leave two names for one value, so a straight rename is cleaner. In AppConfig's Parcelable constructor and writeToParcel, the two bytes must keep their positions so the parcel layout stays the same.

Ordering and edge cases stay as they are. The message is cleared first, so a bundle without "latest_string" leaves no stale text. session.adConfig and the message are still set before initEndpoints, so a bundle missing "endpoints" still updates them and then fails parsing. A test should pin down several points. "latest_string" must appear as the prompt text. An empty value must fall back to app_update_required. The "update_force" value must decide whether navigation proceeds. Both flags must survive a parcel round trip.